BitmapCache is built on a cache class with unclear names (`g_2`, with methods `d`, `f`, `j`), so nobody can tell what it does or safely maintain it. It should use the standard AndroidX LRU cache with readable calls, and behave the same for callers.

BitmapCache keeps a singleton (8388608 per the "8 MB" comment) and a sized constructor. Both wrap `c.b.g_2<String, Bitmap>`, and `clear`, `getBitmap` and `putBitmap` call `d()`, `f(url)` and `j(url, bitmap)` inside `synchronized (cache)`. From the names alone I can't check what those calls mean. The neighbouring activities are getting the same treatment, with `Glide.G(...).a(...)` becoming `with`/`load`/`placeholder`/`into`, so the aim is readable library APIs throughout.

I'll swap in `androidx.collection.LruCache` and map the calls to `evictAll`, `get` and `put`. I'm keeping the public surface, the constructor sizes and the synchronized blocks as they are, so callers don't change. Building a custom map-based cache would only repeat what the library already does. I still need to confirm androidx.collection is a declared dependency; it probably comes in through androidx.fragment.

`LruCache` rejects null keys and values, so I'll check whether callers ever pass a null url or bitmap. Its size counts entries unless `sizeOf` is overridden, so whether 8388608 really means bytes also needs a look. A test should check that put-then-get returns the same bitmap, that `clear` empties the cache, and that `getInstance` returns a single instance.